TypedAdapter implements the Glide data-rewinder contract through a meaningless interface alias, g_2, with overrides called b() and c(). That makes the ByteBuffer rewind behaviour hard to read and to keep in step with Glide's own naming. The adapter should implement the rewinder under its real, readable names and keep its behaviour unchanged.

TypedAdapter implements g_2, imported from com.bumptech.glide.load.data, and overrides b() as an empty body and c(). The c() override casts delegate to ByteBuffer, resets its position to 0 and returns it, so it acts as a rewind-and-return. b() does nothing, which fits a cleanup hook. The short names hide all of this. The same rename is happening around Glide elsewhere: w_2 now names the bitmap ImageReader, ParcelFileDescriptorRewinder, rewindAndGet, decodeBitmap and getImageOrientation. So I make the adapter implement DataRewinder<Any?> and rename b() to cleanup() and c() to rewindAndGet(). The bodies stay as they are.

I keep the type parameter as Any? and do not narrow it to ByteBuffer. The class mixes many roles behind one Any? delegate, and its own comment says that calling a method that belongs to another kind throws ClassCastException. Any other code that calls b() or c() on this adapter through the old interface probably needs updating too, and that still needs a look. A test should check that rewindAndGet() returns the same ByteBuffer with its position reset to 0 after a read, and that cleanup() has no effect.